The delivery service-list screen (DeliveryPluTutorial, ListPadServiceView, ServiceItem and the private SpendCoinToggle) no longer lines up with the updated design-system components and with the renamed members of PadBookingModel and the service model. Sibling screens are being moved to the new Cell slot names, colour tokens and image state fields at the same time. This file needs to build again and keep rendering the same way. That means the same skeleton, the same service rows with icon, name, badges, description and price, and the same coin toggle, all fed from the model's current flows.

Today this file reads state from model.fareData, model.addressFlow and model.deliveryIdLive, all collected with collectAsStateWithLifecycle. It builds each service row with Cell using the leading, trailing and subtitle slots, colours text with BeColorV3.text.strong, soft and subtle, and passes images as imageSource or as ImageUiState with size and source. Around it, the Cell component is moving to leadingContent, titleContent, subtitleContent and trailingContent, as the bottom sheet, parallel and pick-up collapse screens show. The bottom sheet and parallel screens also move to the newer colour accessors, and the bottom sheet to the newer typography ones. This file has to follow the same vocabulary or it stops compiling.

On the model side I bind DeliveryPluTutorial's fare data to fareUpsaleContent. ListPadServiceView's list state comes from listSerVice, and its second toggle value from currentSendCoin. The name listSerVice has odd casing, but it is the member I bind to. I keep the lifecycle-aware collection everywhere, so behaviour while below STARTED does not change. The state == ListServiceState.None check for the skeleton still makes sense only if listSerVice emits ListServiceState, and I'll confirm that when I look at the model.

SpendCoinToggle needs a closer look. Its body reads state.info.icon, so its state parameter must be the richer object, not a visibility flag. With the renamed flows, the object that carries info is instantDelivery from currentSendCoin, so it goes into state. addInfoVisible goes into z. Swapping the two arguments is the way to satisfy the parameter types, rather than changing SpendCoinToggle's signature. The nearby comment says addInfoVisible picks the branch and deliveryIdLive supplies the checked value, so it probably needs rewording to match the new wiring. I'll check what z actually controls inside the toggle before I edit that comment.

In ServiceItem, the icon model now exposes selected where I used enabled. Both isNew branches still pick the same icon, so isNew keeps having no effect, and the comment saying so stays accurate apart from the word "enabled". condition is no longer a plain string. Its emptiness check becomes condition.text.isNotEmpty(), and the badge label is built from condition.text with a space on each side. That keeps the rule that a non-empty condition wins over the KOL label. The colour tokens map strong to primary, soft to tertiary and subtle to secondary. The "soft text colour" wording in the name comment then refers to a token that no longer exists, and I'd rather update it than leave it misleading. Each of the three ImageUiState sites in SpendCoinToggle uses width in place of size and imageUrl in place of source. I keep type RATIO_1_1 and resourceType REMOTE as they are, and beImage takes imageUrl at the 32×32 leading icon.

I'm staying with the existing Cell slots instead of building rows from Row or Column by hand, because the other screens use the same component and it keeps rows consistent. The name-and-badges Row moves into titleContent, which replaces the old trailing slot, so it sits where the component now expects the title. I still need to check that the price slot, named content in the row comment, keeps its name on the new Cell. I also need to check that cellModifier is still applied to the whole row.

Tests should pin down a few things. A disabled service shows the disabled icon and the tertiary name colour, and an enabled one shows icon.selected whatever isNew is. An empty condition.text falls back to the KOL label, while a non-empty one shows it padded with spaces. The skeleton appears while listSerVice is None. The toggle draws its remote icon from currentSendCoin's info. A Compose UI test with fake flows in PadBookingModel would cover these without network images.